Several quiz and review activities still use placeholder local names that say nothing about their purpose, such as numbered ad requests, pixel1, MARGIN_WADTH, stringObjectMap and a bare i parameter. This makes the ad-loading and layout code hard to read. Rename them to descriptive names without changing behavior.

In the new-quiz activity, onCreate builds an AdRequest called adRequest3 and passes it straight to InterstitialAd.load with the interstitial_ad string. The "3" tells a reader nothing, and the sibling non-timer activity calls the same thing adRequest1. I'm renaming it interstitialAdRequest in both places. That makes the purpose plain and matches the banner's adRequest beside it. Renaming it adRequest would probably clash with that banner local in the non-timer activity, so it isn't an option there.

The same cleanup covers the other files. The 5 dp value used for both margin and bottom padding becomes margin, the Firebase update map becomes quizDetails, and changeQuestion's parameter becomes questionNumber. That last rename also has to reach every use inside the method body, which still needs a check. These are pure renames, so nothing should change at runtime. A build plus a quick smoke test is enough: the interstitial still loads, and review buttons keep their size and spacing.